On some devices the camera preview shows up rotated the wrong way. This happens when the computed display rotation would be negative, for example on tablets or when the horizontal preview fix is on. A negative angle should map to its equivalent in 0–359, so -90 means 270 and not 90.

Right now the rotation code takes Math.abs(result % 360). That flips the sign of negative values instead of wrapping them, so -90 turns into 90, the opposite direction. A negative result is easy to get here: the tablet adjustment subtracts 180. The existing comment even claims -90 "becomes 90" and calls that staying in range, which hides the bug. The horizontal-fix branch has the other half of the problem. It subtracts 180 and then applies only %=, and because Java's % keeps the sign, the value can leave that branch still negative.

I'll replace both with a proper floor-modulo. The first becomes ((result % 360) + 360) % 360. In the second branch, result is already in 0–359 after the first wrap, so subtracting 180 lands in -180 to 179, and (result + 360) % 360 is enough there. I could use Math.floorMod, but it needs API 24, so I'll stick with plain arithmetic. A test should check that -90 maps to 270, that 0 and 180 stay put, and that 90 with the horizontal fix gives 270.